The item details tabs, like several other detail and access panels, build their coverage and defect trees by calling static tree helpers (cloneTree and registerAll) on NodeTreePanel2, a concrete tree panel class. That couples unrelated panels to one particular tree implementation just to reach two shared utilities. The helpers should be reached through the common tree panel base so that these callers depend only on the shared abstraction. The SUT, specification, test and defect views must keep behaving exactly as they do now: the same tree types, fresh lookup tables per view, and the same rights checks.

Today each tab builder in this class does the same thing for the SUT, specification, test and defect views. It fetches an XML document from the user DAO and takes its first child. It clones a global root (the SUT root with type 2, the specification root with 5, the test root with 7, the defect root with 9) through NodeTreePanel2.cloneTree. It creates two fresh Hashtables and fills them with NodeTreePanel2.registerAll. Then it hands the root, the document node and both tables to the matching panel. Rights 405, 406 and 407 gate the first three views, and the specification view is also gated by the specification-in-lifecycle setting. That setting also decides which panel type the test view uses.

The trouble is where these calls point, not what they do. cloneTree and registerAll are static utilities that any tree-based panel needs, yet every caller names the concrete NodeTreePanel2. The same pattern repeats in GenericRequirementDetailsPanel, GroupAccessPanel and at least one more details panel. So the call sites should go to BaseTreePanel, which is where the helpers are meant to live. I want callers to depend on the base rather than on a sibling implementation. I need to confirm that BaseTreePanel declares both methods as public static with the same signatures, taking a short type and a SearchTreeNode root for cloneTree, and a root plus two Hashtables for registerAll. I also need to confirm that the return type is still SearchTreeNode, so the local declarations don't change.

I could have left thin forwarding methods on NodeTreePanel2 and touched nothing else. That keeps the coupling in every caller and leaves two names for one operation, so I'd rather update the call sites directly. Whether NodeTreePanel2 still needs its own copies depends on its other callers, which I still need to check. If it extends BaseTreePanel, inherited statics would keep any remaining references compiling. The caller-side edit itself is purely textual: the type codes, the roots passed in, the table construction order and the panel constructors all stay as they are.

The edge case worth keeping is the one the comments already describe. Every view must get its own cloned root and its own freshly allocated tables, filled before the panel that receives them is constructed. Nothing in this class may start sharing tables between views. The rights-gated branches can still leave a panel null, and the defects panel is still built unconditionally in buildDefectsPanel. Both behaviours are untouched because only the qualifying class name changes.

The other panels that use these helpers need the same substitution, and I'll search the project for any remaining NodeTreePanel2.cloneTree or registerAll references so the move is complete. For tests, a useful check is that BaseTreePanel.cloneTree returns a tree distinct from the global root, so edits to the clone don't leak back. It should also confirm that registerAll fills both tables with the entries panels look up. At the panel level, building the item details with each right granted should still produce the expected panel classes for both settings of the specification-in-lifecycle flag.